The URL getters in ServerURL (upload, statistics, user action) each build their string through a StringBuilder with a single append of an already-concatenated value. This adds noise and an extra allocation for nothing. The getters should read simply while returning exactly the same URLs.

Each of getUploadServer, getStatisticsServer and getUserActionServer creates a StringBuilder and calls append once. The argument to that call is already SERVER_HOST plus a path suffix joined with the + operator, and the method then calls toString. The builder does no real work, since the concatenation has already happened, so it is just clutter repeated in three places. I'll have each method return SERVER_HOST plus its suffix directly.

I'm not folding the values into constants. SERVER_HOST is a public static non-final field, so some code could change it at runtime, and reading it on each call keeps that working the same way as before. Statistics and user action both map to "/m_act.html". That overlap stays as it is, because merging them is a separate decision. A test should check that each getter returns SERVER_HOST joined with its suffix, and that it picks up a reassigned SERVER_HOST.